In the DbIServer_Stub RMI stub, doMenuAction and getDbconName each repeat the same try/catch block around the remote call. That block rethrows runtime and remote exceptions and wraps any other checked exception. The duplication makes the stub harder to read and maintain. The two methods should share one path for this handling, with unchanged behaviour for callers.

Today both remote methods call ref.invoke with their own Method object, argument array and hash, cast the result to String, and carry identical exception handling. RuntimeException and RemoteException are rethrown as is. Any other Exception is wrapped in java.rmi.UnexpectedException with the message "undeclared checked exception". The only differences between the two are the method constant, the boxed arguments and the long hash. I'll move the call and the handling into a private helper that takes those three values and returns the String, so each public method shrinks to a single return. The rethrow catches can be merged into one multi-catch, since both branches just throw e.

The helper casts to String, which fits both current methods because both return String. A stub method with a different return type would need its own handling or a generic helper, and I'm not building that now. The method constants, argument values and hashes stay exactly as they are, so the call behaves as before. A test should pin down that a RemoteException from ref.invoke propagates unchanged, that a checked non-remote exception arrives as UnexpectedException with the original as its cause, and that the returned String passes through.